The sniper crosshair picker in the floating crosshair screen no longer builds. Its click listener still looks for the activity's swatch list, style list, style resource ids and the two scroll views under names the activity no longer uses. It also relies on a colour-mode helper that is not imported, and it is visible only inside its own module. Tapping a colour swatch or a style item should work as before: exactly one option is marked, the choice is saved, the live crosshair updates, and the picker scrolls to the tapped option.

The listener takes the activity and a kind. Kind 0 handles a colour swatch: it unchecks every RoundCheckView, checks the tapped one, saves the colour through the v_2.a_3 editor, and calls smoothScrollTo on the colour scroll view. The offset is the swatch's left minus one and a half widths minus 32dp in pixels, clamped at 0. Any other kind handles a style item: it calls setColorMode(0) on every style layout and looks up the tapped ThemeIcon's imageResId in the activity's resource id list, so indexOf gives -1 for an unlisted icon. It then sets mode 1 on the tapped layout, stores the index under "key_sniper_style", pushes the resource onto the floating view's sniper_float_image, and scrolls the style row the same way.

The logic is fine. The references are what break. The activity now probably exposes its pickers as colorViews, colorScroll, sizeViews, iconIds and sizeScroll instead of colorChecks, scrollColor, styleLayouts, styleResIds and scrollStyle, so I switch to those names. I still need to check each one's type against the activity: colorViews must hold RoundCheckViews with setCheck, and sizeViews must hold something that takes setColorMode. setColorMode, and probably setFixedColor, look like extensions in app.floating, so I import both there. I could add thin aliases in the activity under the old names instead, but that leaves two names for one view. Renaming at the call sites is cleaner. I also drop internal from the class, since code that builds the listeners may sit outside this module; that part needs a check.

I keep the behaviour exactly as it is. The clamp at 0 stays, the 32dp offset stays, and the uncheck-all-then-check-one order stays, so a second tap on the same swatch leaves it checked. The -1 index for an unknown icon is stored as it was. I don't change the saving code or the SniperWindow.floatingSniperView lookup. Other screens are moving to the new list and adapter classes and to shared dimension helpers. I could use a pixel helper for the 32dp, but the inline TypedValue call works, and swapping it isn't needed here.

A test should check four things. A swatch tap leaves only that swatch checked. The stored colour matches the swatch. The scroll target follows the formula: left 400, width 100 and 84px for 32dp should give 166, and a swatch near the left edge should give 0. A style tap should store the icon's position in iconIds, set mode 1 on the tapped item only, and update the floating image's resource.